The onActivityResult switch in ChooseImageActivity matches request codes by the bare literals 99 and 98, which duplicate RESULT_FROM_CAMERA and RESULT_FROM_GALLERY. A comment warns that changing either constant means editing its label by hand. The API-level checks compare against a bare 11. The labels should follow the constants automatically, and the version checks should read as named platform levels.

Right now the result switch uses `case 99` for the camera path and `case 98` for the gallery path. The accompanying comment says these repeat RESULT_FROM_CAMERA and RESULT_FROM_GALLERY. If anyone changes a constant without touching the label, the camera or gallery result silently falls through and the picked image is ignored. I will switch to the constants themselves. Java accepts them as case labels only if they are compile-time constants, so I need to confirm they are declared static final with initializers. I also need to confirm the two values stay distinct from each other and from the other request code the activity starts, 7. I will reword the comment so it says a change to either constant now carries into its label. For the `SDK_INT >= 11` checks that choose between apply() and commit(), and between executeOnExecutor and execute, I will compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so behaviour does not change.

This is a readability cleanup that other classes are getting too, for example AlarmManager.INTERVAL_DAY replacing 86400000. I am deliberately leaving the remaining `startActivityForResult(newIntent, 7)` alone. A test should check that a camera result and a gallery result each still reach their branch, and that the API-level branches pick the same paths as before.